Several protocol handlers and services need things from the object manager that it does not offer. They need database handles, the login history, blocked contacts, friend checks, refreshes of groups, channels and sessions, clearing of the recent lists, removal of cached objects, contact and recent-list loading, and saving or cancelling web files. Without these the code does not build. The calls that set up the recent lists and the channel list also use entry points whose names no longer fit the background managers. The object manager should provide all of this as the one place callers go through.

Right now ObjectManager holds the caches: contactInfoMap, channelCache, groupBG, recentListManager, recentListBG, spFilter, channelListBg, webFileListManager and the database. It only exposes what the existing callers already use. initRecentlyBG, initSafeRecentlyBG, updateRecentlyBG and initChannelListBg hand their data to the managers through generic init and update calls. I am switching these to restoreList, initFromList, mergeList and setChannelMap. I still need to confirm that those are the methods the managers actually declare, so the renames line up everywhere.

The larger need is that the protocols and services expect a long list of operations on the manager. ChannelListBg is one example: it now calls getObjectManager().refreshChannel and refreshGroup. I could have those callers take groupBG, recentListManager or the database directly through getters. That would spread knowledge of the caches' internals into every protocol. So I keep ObjectManager as the facade. Most new methods are thin delegates to the right cache. refreshGroups goes to groupBG.refresh. onGroupsLoaded goes to groupBG.finishLoading, and removeGroupCache goes to groupBG.removeGroup. refreshSessions goes to recentListManager.notifyAllUpdate. notifyRecentChanged goes to recentListBG.notifyFullRefresh, and refreshContactOrder goes to spFilter.refresh. The database accessors simply return the matching Db objects.

A few methods have real logic, and their edge cases need care. removeObjects decodes each key with HashKeys. Type 0 removes a contact, type 1 a group and type 8 a channel; anything else is ignored. removeObject works differently: types 1 and 8 clear groups and channels, and every other type clears the contacts. getBlockedIds scans contactInfoMap for a nonzero shield type. containsFriend checks hasContactInfo before getContact, so asking about an unknown uid should not create an entry, assuming getContact creates one. loadContacts calls getContact only for ids not yet known and passes just those to replaceFriendList. updateFriends, in contrast, passes the whole list.

The recent handling needs the same care. setRecentContacts clears the list only when replace is set, and it skips duplicates. loadRecentList builds an IndexedMap in the given key order, with a Version per key, and passes the truncate flag on as mergeList's fullUpdate. clearRecently and clearSafeRecently empty both the stored table and the in-memory manager, so the two cannot drift apart. notifyFriendListLoaded sets the flag and pushes spFilter.getListPM to the clients.

On ownership, getContactMapCopy returns a copy. getMsgModChannelMap, however, returns channelCache itself, and getRecentContacts returns the live list, so callers must not mutate them carelessly. cancelDownload tolerates an unknown file id by checking for null. saveFiles wraps the individual saves in a database transaction. markGroupCreated activates the group before replaceGroup persists it. onChannelJoined replaces the channel and then refreshes it to the clients.

Tests should pin down the following. removeObjects and removeObject must dispatch by type, including the default branches. getBlockedIds should return exactly the shielded ids. containsFriend on an unknown uid should leave contactInfoMap unchanged. loadContacts should hand only the newly created ids to replaceFriendList. setRecentContacts should deduplicate and honour replace. loadRecentList should keep key order and forward the truncate flag. cancelDownload should be a no-op for a missing id. I also want a build check that every protocol call site resolves against these signatures. GroupBG.removeGroup, finishLoading and spFilter.getListPM are part of that check.